The binding for the manager data screen (and its sibling bindings) implements an interface named only `c` and is annotated with `@j0_2` and `@k0_2`. It exposes its root through a method called `a()`. Nobody can tell what these names mean. Code written against the standard AndroidX view binding contract expects `getRoot()` and the usual non-null and nullable annotations, so it cannot use these classes as they are. The bindings should follow the standard AndroidX contract and nullability annotations. Inflate and bind behaviour should stay unchanged.

Right now `ManagerDataActivityBinding` implements `c`, imported from `r4`. It marks its fields, parameters and return values with `j0_2` and `k0_2`, imported from `m`, and overrides `a()` to return the root FrameLayout. From usage, `j0_2` appears wherever a value can never be null. `k0_2` appears only on the `parent` argument of the three-argument `inflate`, which callers pass as null from the one-argument overload. So these probably carry non-null and nullable meaning. `c` with its single root accessor probably plays the role of the view binding interface. The names are unclear, and that is the whole problem. Lint and callers cannot see the nullability contract, and generic code typed against ViewBinding cannot accept these classes.

I am going to swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `a()` to `getRoot()` so the `@Override` still matches. I could keep `c` and add an alias method, but that leaves two parallel contracts. Moving fully to the standard interface is cleaner. The bodies of `inflate` and `bind` stay as they are. The root is still used as `contentFrame`, and the null-parent-with-attach case still fails at `addView`. That case is pre-existing and is not part of this work.

The same treatment applies to AllNewsBinding, FragmentGalleryBinding, HistoryFragmentBinding, ClearDataBinding and others. Two of those also reference `R.ViewIds`, which needs to become `R.id`. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a search across the project. Whether `c` and the `m` annotations can go away afterwards also needs checking. A test should confirm that inflating `manager_data_activity` returns a binding whose `getRoot()` is the same object as `contentFrame`, and that `managerDataRecyclerView` is non-null.